The main screen's list of nodes from the latest server reply is named `noteList`, which reads like a typo for "node". Its view callback is named `getNodeInfoList`, although it receives the list rather than returning one. The contract even carries a comment explaining that the get prefix is misleading. These names confuse anyone reading or testing the connect flow. Give the field and the callback names that say what they are. Keep behaviour exactly as it is, and bring the comments and the VPN tests in line with the new names.

Today MainActivity holds a public `noteList`, an ArrayList of NodeInfoBean sorted ascending by nodeHealth. startConnectNode reuses it, refreshNodeConnect walks it by `index`, and testSuccess and onResume read `noteList[index]` to show the IP. MainPresenter hands the parsed reply to `mView?.getNodeInfoList(...)`, and MainContract.View declares that method with a KDoc apologising for the get prefix. Neither name carries any meaning beyond being a leftover misspelling and a wrong verb. So I'm renaming them: `nodeList` for the field and `setNodeInfoList` for the callback. Once the name is honest, the apologetic KDoc can go.

A rename is the right scope. I could have made the list private and exposed a read-only view, but the tests reach into `main.noteList` directly, and so does the extension function in the refresh file. Changing visibility would be a separate decision with its own ripple. The type, the sorting, the `index` semantics and the shared-state comments at the top of MainActivity all stay as they are. Only the words in them change. While I'm in initData I'll also drop the pointless `val util = GlideUtil` aliases and call GlideUtil.loadImage directly. That is cosmetic and keeps the same arguments.

The references that have to move are these. The declaration and the comments in MainActivity. The override of the callback, which probably lives in MainActivity or a helper file; I need to search for it. refreshNodeConnect's four uses. The presenter call. The contract. I should grep the whole project for `noteList` and `getNodeInfoList` to catch any other helper files or layouts referencing them. A missed override would fail to compile, so the compiler backs me up there. Any stray use of the field name elsewhere would fail the same way.

In MainVpnTest every `main.noteList` becomes `main.nodeList`. The affected spots are the paid-user wait, the connect IP check, the refresh-reconnect identity check, the failed-node destructuring, the Tokyo area filter and the intelligent-mode distinct-area check. These tests already pin the behaviour: the first node's IP is shown after connect, refresh replaces the list with a new first element, a refused node leads to the next one, and area selection filters nodes. Having them pass unchanged apart from the name is the evidence that the rename altered nothing.